The search item binding and its sibling binding classes call the data-binding runtime through short, unclear names such as `c2.i.a.M`, `c(...)` and `r()`. This makes them hard to read and to maintain alongside the rest of the app. Every binding should use the standard androidx data-binding API names, with the same behaviour as today.

Right now `SearchItemBinding2` sets `titleText` and `subtitleText` through `c2.i.a.M` whenever the text dirty bits are set. Its invalidate path writes `dirtyFlags = 4L` and then calls `r()`. Both variable setters OR in their bit (1 or 2), call `c(2)` or `c(3)`, and then `r()`. From how these are used, `M` is almost certainly `TextViewBindingAdapter.setText`, `c` is `notifyPropertyChanged`, and `r` is `requestRebind`. The sibling bindings use the same calls, plus the overrides `k`, `i`, `o`, `v` and `e`, which map to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The constructors also take `c2.l.d`, which is `DataBindingComponent`, and call `n`, which is `mapBindings`.

I rename these in place instead of adding helper wrappers. The goal is plain, recognisable androidx calls, and every binding has to move together. Otherwise an override named `k` would no longer override the new base method. The dirty-flag values, the bit checks and the variable ids 2 and 3 stay exactly as they are. In particular, the listener is still attached only when bit 4 is set. Tests should check that setting each variable updates its text view, that `invalidateAll` reattaches the click listener, and that `hasPendingBindings` reflects the dirty flags.